Some platform-channel calls never answer. The widget update handler in MainActivity redraws the home-screen widgets but never replies to Dart. The push plugin's register and setAliName calls stay silent on some ROMs. On the Dart side these calls hang waiting. Every call should get a definite reply: success, or not implemented where a ROM isn't supported.

The widget-update branch in MainActivity loops over the widget ids, sets the views and click intents, and calls updateAppWidget. It then falls through without touching result, so the Dart future never completes. Some branches in FlutterPushPlugin have the same gap: Oppo register, Xiaomi and Vivo alias, and the empty Huawei and Oppo branches. The fix is to reply after the loop with success(null), since there is nothing to return. The push branches follow the pattern already used nearby: success(0) where the work is done, notImplemented() where a ROM does nothing. I'm not inventing an error for those ROMs, because that would change the meaning for callers. The Kotlin updateWidget also has an empty catch, so failures are invisible. I'll log them there instead.

The widget test should pin down that the update call now gets a reply, a null result, alongside its existing title and visibility checks. The push tests should check that the send returns 0 for Oppo register and for Xiaomi and Vivo setAliName.